The UI test classes each carry their own copies of the same device and navigation steps: tapping a main-screen tile, handing a picker's result back to the screen that opened it, picking all vehicles, playing the camera app against a media store, simulating a tapped JPush notification, fetching a URL, reading a view's text, and reading the backend's newest record. The copies drift apart; one even registers its media store through a Robolectric internal. These steps should exist once, shared by every test class, so the reports tests read as plain steps and all tests see the device the same way.

The reports test class defines its own private `tile`, `answer`, `pickAllVehicles`, `camera`, `push`, `text`, `get` and `last`, plus a nested `LegacyMediaStore` provider. The evidence test has its own `last`, `toast` and a `MediaStoreImages` provider registered under "media", and the appeals test pulls in file, URL and image imports for similar work. `Host` already owns login, `next`, `idle`, `waitUntil`, `screen` and `toasts`, so it is the natural home for the rest. I am moving these steps onto `Host` and calling them from there, not keeping per-class copies or adding a shared base test class, because `Host` is what every test already creates in `setUp`.

Pure lookups with no state become static on `Host`: `text(activity, id)` trims a TextView's text, and `get(url)` reads a URL as UTF-8. Steps that need the looper or the backend become instance methods: `tile`, `answer`, `pickAllVehicles`, `camera`, `last` and `push`. `answer` keeps its order exactly. It asserts that the picker is finishing, pauses the opener through the instrumentation, passes `receiveResult` the picker's intent, result code and result intent, resumes, then idles. Tests depend on that sequence, for example the apply-again screen keeping a newly picked end station without fetching its photos again. `pickRow` in the reports test stays local and now ends with `host.answer`.

The media store needs the most care. The reports test registers `LegacyMediaStore` through `ShadowContentResolver.registerProviderInternal`. That provider remembers the last inserted `ContentValues` so the camera step can write a JPEG at the `_data` path the app gave it. Robolectric's built-in store refuses `_data`, as newer Android does. There should be one provider on `Host` that both the evidence and reports tests create with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. It must still remember the last insert, since `host.camera` reads the DATA path from it. The evidence test's own provider and `last` then go away, and its toast read becomes `host.toast()`. I still need to check that `toast` exists on `Host`.

`push` is split. `Host.push(main, extra)` builds the JPush intent with notification type "0" and the given EXTRA JSON, delivers it through `callActivityOnNewIntent`, and returns `next(main)`. The reports test keeps a thin `push(main, id)` that builds the type-6 payload and asserts that an `OvertimeApplyActivity` opened. Other push types can then reuse the host step. Login's platform choice also moves into its own `platform(login)` method, which now asserts that the server list appeared instead of ignoring the wait's result.

The evidence and appeals tests stop setting external storage to mounted. `Host` probably has to provide that state, or an equivalent, for the photo paths to work, and I need to confirm this in its constructor before I remove those lines. Unused imports in the reports test go too: the content provider types, `Cursor`, `Uri`, AWT image, `ImageIO`, `Scanner`, URL and `InstrumentationRegistry`. `Robolectric` is added.

No test behaviour should change, so the check is that every existing test still passes as it did. In particular, the overtime application still uploads one photo after the camera step with the grid count at 2, the apply-again flow still sends two photos, the refusal from a push still leaves the record at state 2 with no buttons on reopening, and the evidence photo tests still find their files through the shared provider.